If the phone is rotated, or the activity is otherwise recreated, while a login request is still in flight, the response comes back to a WelcomeFragment that is no longer attached. Its result handler then tries to touch the old activity's views and show a result on a screen that has gone away. This can crash the app or leave a stray result behind. When the login answer arrives after the screen has been left, it should be dropped quietly. The new screen should come up clean, with nothing shown from the abandoned attempt. This should be covered by a login test.

Today the login in WelcomeFragment runs as an AsyncTask. Its onPostExecute first re-enables the username and other inputs through mainActivity.findViewById, then handles the outcome. Nothing checks whether the fragment is still attached. After a recreate, mainActivity and the fragment belong to a destroyed screen, so the handler works on dead views. It probably also tries to show a sheet through a fragment manager that no longer matters.

The fix I want is a guard at the very top of onPostExecute: if the fragment is not added, return. I considered cancelling the task in onDestroy instead. That would also stop a result that is already queued, but it would mean keeping a reference to the task. The isAdded check is local and covers every result branch, including success, errors, and expiry. Re-enabling the inputs can be skipped as well, because the recreated screen builds fresh ones.

The test in LoginTest builds its own ActivityController<MainActivity> and fills in username, password, and a company PIN via switch_pin. I pick "acme" with user "nobody" so that a response comes back. I press login_btn, then queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 30 seconds. Because that executor is serial, the countdown only runs after the background work has finished, so the answer is pending on the main looper. Only then do I recreate, idle the main looper so onPostExecute runs against the detached fragment, and clear the started activities the new instance fires for permission requests. The assertion is that the recreated activity's fragment manager holds no sheet. I also need to check that the older tests in this method still pass once their fragments stay attached.